The shared static click handler on MoreInfoFragment exposes a naming and signature shape that doesn't match what the rest of the app expects. Callers that reach it through the conventional companion accessor, and the marker type used by the rest of the codebase, don't line up with it. The image-URL entry also calls a FullScreenImageActivity entry point under an outdated name. Align these so the fragment compiles and behaves consistently with its callers.

Right now MoreInfoFragment holds a static field named Companion, but its type is a nested class called ClickHandler. That class's constructor takes an unused marker of type gv.f_2. The doc comment says the argument exists only to fix the signature. Other code probably refers to the nested type as MoreInfoFragment.Companion and builds it with the Kotlin DefaultConstructorMarker, so the odd type name and marker type don't match those callers. I'll rename the nested class to Companion and have its constructor take kotlin.jvm.internal.DefaultConstructorMarker. The field keeps its name and still passes null. The gv.f_2 import gets swapped for the Kotlin marker import. Keeping a separate ClickHandler name with an alias would only add indirection, because the field is already called Companion.

In the "imageUrl" branch, the handler calls FullScreenImageActivity.startWithImageUrl. That activity's entry point is now named launch, so the call should use launch and still pass the activity and item.getLink(). The "imageResId" and "web" branches stay as they are. I still need to check every other reference to ClickHandler or startWithImageUrl elsewhere in the project. A test should open an imageUrl item through MoreInfoFragment.Companion and check that the full-screen activity starts with that link.